The bank-to-securities transfer screen's static helpers on BankSecuritiesActivity are being reworked, and the old names the response handler and the transfer click listener call (loadBanksFor and isBankToStockFlag) are going away. Both callers need to move to the activity's reworked helpers so they still compile and behave as before. The bank transfer and today's-flow screens, opened from the trade hub's tiles, should also be covered by an end-to-end test.

In the response handler, each branch that gets a bank list back, such as account type 1 with function 452 or 500, first saves the list to the current session. Most branches use saveBanks and one uses saveMixAccountBanks. Then each calls BankSecuritiesActivity.loadBanksFor(activity) to refresh the screen. The comment in the first branch says the list is saved to the session before loadBanksFor refreshes the screen. The activity is replacing loadBanksFor with reloadBankList, so every one of these call sites has to switch. I keep the save-then-reload order unchanged and only change the method called. I am not adding a wrapper under the old name: the listener is moving off isBankToStockFlag to isBankToStock in the same pass, and keeping two names for one helper would only blur the activity's API. Whether reloadBankList does exactly what loadBanksFor did is something I still need to check inside the activity itself.

The listener decides several things from the direction check. It checks which passwords are required: firstMode for bank to securities and the other mode for the reverse, where 1 means the fund password, 2 the bank password and 3 both. It puts only those passwords into the packet. It sets the transfer direction to "1" or "2". This applies to the plain, margin (type 3) and futures (type 2) packets alike. Missing even one call site would break the build, so I will update every one of them. A test should open the transfer screen from the hub and confirm the bank list shows up after the query response. It should then run a transfer in each direction and check the direction code sent, and that today's flow lists the transfer.